The error logging in the transit repository uses the literal tag "TransitRepository" at every call site. There are several IOException handlers across the fetch paths, and each one spells the tag out again. A typo or a future rename would quietly scatter its log lines under different tags, which makes filtering logcat unreliable. The repository should log under a single tag defined in one place, and each handler should keep its current behaviour: log the error and answer an empty list.

Right now each network callback in TransitRepository catches IOException, calls Log.e with the hard-coded string "TransitRepository" and the message "ERROR", and then invokes the completion listener with a new empty ArrayList. I count five of these handlers, covering the stops, fare calculator locations and entries paths. They all repeat the same string literal. Nothing is broken today. The problem is drift: nothing ties these literals together, and the class name might change.

The fix is a private static final String TAG on the class, set to "TransitRepository", with every Log.e call switched to use it. Another option would be deriving the tag from getSimpleName(). I prefer a plain constant, because it is a compile-time value and it keeps the tag text exactly as it is now, so existing logcat filters keep working. I leave the message and the fallback alone. Callers still get an empty list on failure, so nobody waits on a failed request, and nothing is cached on that path.

The tag value does not change, so there is no runtime behaviour to pin down beyond what the existing tests already cover. Any other place in the class that logs with this literal should also move to the constant; I'll search the file for it. In the same round I'm tidying HomePageTest: one helper now feeds the Sandton location fix, and an unused assertNull import goes away. Neither affects the repository.